TwoTextBinding2 can only be created by passing a DataBindingComponent and both ElmerioTextView instances in by hand. Callers who already hold an inflated root view have no way to build the binding from that view alone. They want that option, so views are found and tagged the same way as in the other bindings in this package.

Today TwoTextBinding2 has one public constructor. It takes a DataBindingComponent, the root View and the two ElmerioTextView fields, and it simply forwards them to TwoTextBindingBase2. Nothing in the class looks up the children of an already inflated layout, so every caller has to locate firstText and secondText itself. The sibling binding classes are getting the same kind of constructor, and I want this one to match their pattern. A public constructor that takes only the root calls ViewDataBinding.mapBindings with the existing viewIdMap and a count of 3. It then delegates to a private constructor that takes the resulting Object array.

The private constructor passes a null component and casts bindings[1] and bindings[2] to ElmerioTextView for the base. It clears the tag on bindings[0], then calls setRootTag(root) and invalidateAll() so the first executeBindings runs on every field. I keep the explicit constructor as it is. The import for ViewDataBinding is needed. A test should inflate the layout, construct the binding from its root, and check that both text fields are non-null and the root tag is set. I still need to confirm that indices 1 and 2 match the layout's id order in viewIdMap.